DetailHistoryFragment imports BaseVMFragment under an alias, BaseFragment. The alias hides which base class the fragment really extends and can be confused with a different base class of that name. The fragment should refer to its ViewModel-backed base class by its real name.

The fragment imports com.veldevo.online.core_ui.view.BaseVMFragment with "as BaseFragment" and then extends BaseFragment<DetailHistoryViewModel>, passing the layout R.layout.fragment_detail_history and DetailHistoryViewModel::class.java. The alias works at compile time, but anyone reading the class sees BaseFragment and may assume a plain, non-ViewModel base. That makes navigating and searching harder. If the project has, or later gains, a real BaseFragment, the alias could also shadow it.

The simplest fix is to drop the alias and use the real name in both places. Renaming the class in core_ui would reach well beyond this fragment, so I'm not doing that. Behaviour does not change: the same class, constructor arguments and OnInputFieldDialog interface remain. The only thing to check is that nothing else in this file still says BaseFragment. A successful compile is enough verification. No new test is needed.